The quote and watchlist code still reaches the trading session through the old client singleton in hk.com.lanberel.api. The API package has moved session state to SessionManager: the user settings, quote entitlement checks such as snapshot, delayed and real-time, and the UI context. Every caller needs to go through the new entry point so the app builds against the current API and reads settings from a single source. The quote bridge is one of those callers. Its behaviour must stay exactly as it is. Only the object it reads settings and entitlements from should change.

The quote bridge implements TradeWrapper and gets most of its answers from TradeClient.getInstance(). The Reuters check by exchange code, the quote meter base URL, the real-time index bar flag, the Lanberel price server flag and the hidden streaming product id all come from getUserSetting(). isSnapshotQuote calls the singleton directly. Each method is a one-line delegation, and a couple of them are wrapped in a try/catch on Throwable that falls back to a default, such as false for isLanberelPriceServer. The imports also pull in PriceStreamingManager and TradeRequestSender from the same package, and those stay as they are.

The session singleton is now SessionManager, with the same getInstance() shape. The other quote fragments and the exchange-tab watchlist are moving the same way: they call getUserSetting(), isSnapshotQuote, isRealtimeQuote, isDelayedQuote and setUIContext on SessionManager.getInstance(). The least risky move is a mechanical swap of the receiver in each method, with the import changed to match. I could put a local helper or a cached field in the bridge, but that would be a new pattern next to fragments that call the singleton inline. A cached instance could also go stale if the session is rebuilt, so I keep calling getInstance() on every use.

For the edge cases, the try/catch wrappers stay exactly as written, so if settings are not ready the price server flag still returns false and the product id lookup still falls into its catch block. The methods without a guard, such as isReutersEnabled and getQuoteMeterBaseUrl, keep their current behaviour too. This assumes SessionManager's user settings object exposes the same method names, like LanberelReutersMarketDataEnabledForExchange and DZHIQuoteMeterBaseURL. That still needs checking against the API.

Other call sites of the old client across the project still need a look. The related fragments also swap their DebugLog import to base.app.debug.util, so I should check whether this file needs that too. A test should stub SessionManager and confirm that each bridge method passes its values straight through: the Reuters flag per exchange, the snapshot flag per exchange, the URL and the product id. It should also confirm the guarded methods still return their defaults when settings access throws.